Activating a soft key through the admin REST interface fails when the unit's certificate profile names a Windows CA. Setting the status back to active still tries to revoke the certificate at that Windows CA, and when the CA cannot be reached the whole request fails. Activation should never revoke anything at the Windows CA; only deactivation should. A test should guard this so such units can be re-enabled reliably.

In the status branch of the unit update, `revocReason` is set to -1 to mean "no revocation" when the unit is being activated. The history records null for that case, but after the status and history are written, `revokeAtWindowsCa(unitId, revocReason, ctx, conn)` is called for every status change, activation included. So an activation of a unit whose profile has a Windows CA config name triggers a revocation attempt. If that attempt fails, the request fails, even though nothing should be revoked.

The fix is to call `revokeAtWindowsCa` only when `shallBeActive` is false, and to correct the comment that says the -1 is still passed on. I would rather guard at the call site than have `revokeAtWindowsCa` treat -1 as a no-op. The call site already knows whether this is an activation, and a sentinel check buried inside the method is easy to lose. The deactivation path stays as it is.

The test creates a profile, sets `wincaconfigname` to a Windows CA name that cannot be reached, and inserts an inactive unit with that profile. It posts `update=status&status=1` and asserts that `active` becomes 1. Any revocation attempt would fail the request, so this catches a regression. The test also needs the `updateSoftSignUnit` right for group 1. Another test may already grant it, and granting it twice would be refused, so it checks `processaccess` first and grants only when the right is missing.